The loyalty redemption screen does not follow the explicit Hilt entry-point form that the other checkout and wallet screens are moving to, so its injection setup is out of step with the rest of the build. It should be brought into line without changing how it looks or behaves.

Today RedeemLoyaltyActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass during the build. The sibling screens, such as PaymentChecksActivity and AddPaymentMethodActivity, now name the real base class in the annotation and extend the generated Hilt_ class. I use the same form here: @AndroidEntryPoint(BaseActivity::class) with Hilt_RedeemLoyaltyActivity as the superclass. Mixing the two styles across the module is what I want to avoid. The companion start helper and the PageViewEventProvider implementation stay as they are.

While I'm in handleResource, I write the error branch as Resource.Error<*>. This matches how the payment provider sheet now tests against the generic Resource. The branch body doesn't change. It still casts resource.error to String and hides only the loader.

A test should confirm that the activity still gets its injected fields when launched through start. It should also confirm that each Resource state still drives the same views.